A chart in a summary can only be handed to a report as a title plus an image. It cannot be shown in the summary itself as a Swing part. The chart should also appear on screen, drawn exactly as the report receives it and sized like the underlying chart component.

Right now ChartPanelWrapper is a plain holder. It keeps the chart Component and a title and hands out the title and, through getChartImage, an image of the chart. There is no way to put it into a Swing layout. To show the chart as part of the summary, I am making the wrapper a JComponent, adding a serialVersionUID, and having it draw itself from the same image. Then what the user sees matches what goes into the report. Adding the raw chart component to the summary instead would probably take it away from whatever parent it has now. It could also make the on-screen view drift from the report image.

getPreferredSize returns chart.getSize(). If the chart has not been laid out yet, that is zero, so it still needs a look. paintComponent draws getChartImage() at 0,0 and does not call super. A test should pin down the preferred size and check that the painted pixels match the report image.